The profile logout action starts its view-model intents through a helper whose name is unclear: com.bumptech.glide.d_2.d0. That name hides the fact that these are Orbit MVI intents. Call sites should say directly that they start an Orbit intent, so readers can follow the logout and delete-tap flows.

The action has two branches, and each starts an intent through `d_2.d0`. The logout branch calls `d0(viewModel, true, new UnwrapResultWithoutValue(viewModel, null))`, and it does so only after the analytics event has reached the consumer. The default branch calls `d0(viewModel2, true, new DeleteTapTracker(...))`. The helper's name tells you nothing, and its `com.bumptech.glide` package points at an image library. Someone reading it would wrongly assume the call has to do with image loading. What the call actually does is take the container host, a boolean and a suspend block, which is the shape of Orbit's `SimpleSyntaxExtensionsKt.intent`.

I'll call `intent` directly, using the fully qualified name, and keep the same arguments. The `true` flag and the continuation objects stay as they are, so the ordering after the analytics hand-off stays the same too. I'm not adding a local wrapper, because that would just be another name to decode. The other result listeners use the same helper and need the same swap. Any remaining callers of `d_2.d0` still need a look. A test should check that logout still starts the `UnwrapResultWithoutValue` intent only after the analytics event has been delivered.